In the flash-sale product view, picking a new category or sort from the floating rows while a product load is still in flight lets the older request's reply land afterwards. That stale reply can overwrite or append to the new list, or end paging for the new filter (for example, an empty last page of the old category). Only the reply for the current filter should take effect.

Right now getProduct builds a request from the current classid, orders and page. Its onComplete callback then always hides the spinner, re-enables the rows and applies the result. The comment in the selection path claims the rows stay disabled until the callback, so no second refresh can start. But the floating classify and sort rows can still trigger a new selection, so two requests can be outstanding. When the old one answers late, it is treated as if it belonged to the new filter. If it is an empty page of the old category, it can stop paging for the new one. I'll capture classid and orders as final locals when the request is made. In onComplete, if either no longer matches the fields, I return early. I prefer this to trying to block the floating rows, because the newer request's reply is what should clear the spinner and re-enable the rows anyway. Dropping the stale reply before touching any state keeps that in one place. The sibling view needs the same guard, and I'll correct the misleading comment here.

The check must come before the spinner and clickable changes. Otherwise a stale reply would re-enable the rows while the newer request is still pending. A null result for the current filter still falls through, so failures recover as before. One case remains: a stale reply for the same classid and orders but a different page is not filtered by this check. I'm not addressing that here. A test should pick one category, page to its end, and pick another before the old empty page returns. It should then check that the new category still pages to 12 items, all with the new Class_id.